When an existing order item is opened for editing, the preview of order totals in the title does not behave correctly, because the item it treats as the original is the copy being edited instead of the item already in the order. Separately, the bonus quantity applied for a promotion is taken from a different promotion than the one actually being applied. Both should use the correct source, so that previews and bonus quantities are accurate.

In the edit branch, itemPedidoCadastro is set to itemPedidoParametroClone, and itemPedidosOriginais is also built from that clone. The comment says the originals are what the title preview replaces in the order totals while the item is being edited. Because the clone is the object being mutated, the "original" changes along with each edit. The preview then probably subtracts the edited values rather than the values that are really in the order, and the totals drift. The fix is to build itemPedidosOriginais from itemPedidoParametro, the untouched item. The kit branch clones the kit and keeps its items as originals in its own way, so I leave it alone. A test should edit an item's quantity and check that the previewed total equals the order total minus the old item plus the edited one.

In the promotion path, aplicarPromocao receives promocaoAlvo, but quantidadeBonificada is computed from promocao.getQuantidadeBonificada() times multiplicador, both in the comparison and in the fallback value. I switch both to promocaoAlvo so the cap and the default come from the promotion actually applied. A test should cover a case where promocao and promocaoAlvo differ and check that the bonus follows promocaoAlvo.